The compiled selection sets build non-null field types through the `CompiledGraphQL._notNull` helper. We want them to express non-null types directly, the same way across every generated selections class, so they match the Apollo runtime API the project now targets.

Right now the first field in `ThumbnailSelections.selections` wraps `CustomScalarTypeHolderE3.INSTANCE.type()` through `CompiledGraphQL._notNull`. The sibling selection classes use the same pattern, and several also pass extra trailing arguments to `CompiledArgument` (`4, null`). Those trailing arguments look like a default-parameter mask, so they probably depend on one exact Kotlin signature. I plan to build the non-null wrapper directly with `CompiledNotNullType`, importing it next to the existing imports. This is consistent with the other selection classes, which get the same treatment. In this file the inner type expression stays exactly as it is.

I'm not switching to some other helper in `CompiledGraphQL`. The direct constructor states the intent and works regardless of how the helper is exposed. Elsewhere the `CompiledArgument` calls drop to three arguments, and some type lookups move from `Companion.type()` to a static `type` field. Those sites should still be checked for matching signatures. A test should confirm that the first field's type in the selection list is still non-null around the same scalar.